TaskRunnable still has placeholder names. The constructor takes obj, obj2, obj3 and i, and the saved-image branch keeps the target file name in a local called str. Callers cannot tell which argument is the view, data or context object, or which is the task id. Give these descriptive names so the class reads like the sibling classes, without changing behaviour.

The constructor of TaskRunnable stores its four arguments into taskId, viewRef, dataRef and contextRef. Its Javadoc already warns that the argument order (viewRef, dataRef, contextRef, taskId) differs from the order the fields are declared in. With parameters named obj, obj2, obj3 and i, that warning is the only clue to which argument is which. I'll name each parameter after the field it fills, which makes the order readable at the signature and in IDE hints. In case 1, the String cast from dataRef is compared with name.equals against each listed file's name, so I'll call it fileName instead of str. That branch's behaviour stays the same: exact whole-name match, and handleSavedImage runs at most once.

This is a pure rename. The argument order stays as it is, because changing it would silently break every call site when they all pass Object. Parameters now shadow fields, so every assignment must keep its this. prefix, or a parameter would just be assigned to itself. The same cleanup is happening in SharePermissionListener, DialogKeyListener and the other small helpers. No new test is needed, but the existing path through case 1 should still call handleSavedImage only for the exactly matching name.